On the email-confirmation step of registration, the link-expiry countdown and its on-screen updates depend on a separately kept "attached" flag. That flag can drift from the fragment's real lifecycle. The countdown should stop, and the expiry text should stop updating, as soon as the fragment is no longer added. The resend dialog and the support mail link should keep working now that the dialog and string-builder helpers have left the support package.

Right now `runCountdown` loops while `started && attached`, and `showRemainingTime` writes to `linkExpiresText` only when `attached` is true and the view is non-null. `attached` is our own boolean, probably toggled in the attach and detach callbacks. Anything that misses the toggle, or sets it at a slightly different point, can let the loop keep running, or let `getString` be called on a fragment that has no host. Calling `isAdded()` asks the framework directly, so I don't have to keep a second copy of lifecycle state. I'll replace both uses with it. I'll keep the null check on `linkExpiresText`, because `onDestroyView` clears it while the fragment can still be added. After that, I need to check whether anything else reads or writes `attached`, and drop the field if nothing does.

Separately, the callers of `Outlines` move to `PreferenceEditor` in `app.util`. Here that is `newDialogBuilder`, which becomes `createDialogBuilder`. `ContactSupportSpan`'s `newStringBuilder` keeps its name. The dialog's positive text, title and content stay unchanged. A test should detach or remove the fragment and then check three things: the countdown loop exits, `showRemainingTime` leaves the text untouched, and the resend notification still builds a dialog with the resend title and message.